The account-selection factory fields are named viewModelFactory4 through viewModelFactory9 across the transfer and approval activities. InformationActivity uses viewModelFactory10 for its security model. The numbers say nothing about which view model each factory builds, and they differ from screen to screen, so the wiring is hard to follow. Each field should be named after the view model it serves.

In BetweenActivity the field viewModelFactory6 is set from outside by BetweenActivityBinder.setViewModelFactory. initViews then uses it to build AccountSelectionViewModel. The binder's parameter is called viewModelFactory2, so even the two ends of one assignment carry different numbers. The same pattern repeats in ToTebAccountActivity, OtherBankActivity, InternationalActivity, ViewSalaryPaymentActivity and ApprovalTransactionActivity. Each has its own arbitrary suffix on a factory that always builds AccountSelectionViewModel. I rename all of them to accountSelectionViewModelFactory. In InformationActivity the factory builds SecurityViewModel, so that one becomes securityViewModelFactory.

This is a pure rename with no change in behaviour. Every field keeps its type, and the ones that carry @Inject or public keep those too. The injector helpers must assign the new field names, and I also tidy their parameter names, including the numbered fragmentInjector parameters. Comments that name the old fields need the new names. Any other code that still refers to the numbered names, including any generated injection code, probably needs a look. The compiler will flag every reference I miss, so a successful build is the main check. The existing tests that set the factory through the binders should still pass.